Robolectric tests that start the main activity leave that activity's view models alive after the test ends. An earlier test's connection check can then keep running into a later test and reach that test's server. One example is BackgroundTest's watchdog tests, which count server connects. Each test should start from a clean app run, with nothing from an earlier activity still acting.

Today every test builds MainActivity directly with Robolectric.buildActivity(...).setup(). This happens in BackgroundTest and in the other screen tests. newProcess() only resets ForegroundService.activeFragment, so the activity from a previous test is never torn down. Its view models, and probably the periodic connection check inside one of them, outlive the test. A later test's fake server can then see extra connects or check traffic. BackgroundTest's watchdog tests assert exact connect counts, so that leak would likely make them flaky.

The cleanest hook is the shared test helpers. They already own newProcess(), which every test calls when it models a fresh run. I want one place that starts the app and remembers the controller. Then newProcess() can clear that activity's viewModelStore and forget it, which ends the models' coroutines. I prefer this to driving the whole activity lifecycle to destroy in each test's @After. It keeps the change to swapping call sites and dropping the now-unused MainActivity and Robolectric imports. Any test that starts the app some other way would not be covered.